Several team-management tests in the suite check too little. Reassigning a vehicle only checks the server record, not that the squad still holds the vehicle afterwards. Removing an employee who still holds equipment relies on a DPI item, when the equipment that should pass to a chosen colleague is a safety device. That test also never confirms the hand-over survives a sync. Absences are checked only on the server, and the employee detail screen never checks the DPI list. The tests should assert the real local and post-sync outcome for each of these cases.

The reassignment test ends by syncing and checking that the server record for vehicle "302" now carries "201" as `_idDipendente`. Nothing checks the local squad. A refresh after sync could drop the vehicle from the squad and the test would still pass. So I want it to also assert `squadra().containsMezzo("302")` after `sincronizza(4)`. That pins the user-visible result as well as the server payload.

The employee-removal test is the weak one. It removes "202", unchecks "Imbracatura" in the equipment dialog, picks a colleague, and expects DPI "331" among the DPI of "201". It also expects `{"331":"201"}` in the logged operation's extra field. DPI are probably personal issue, not pooled equipment that gets reassigned. The case that matters is a safety device that belongs to the departing employee. So I set up the fixture on the server first, giving device "321" `_idDipendente` "202". Then I uncheck "Rilevatore di tensione" and expect "321" under `getDispositiviSicurezza()` of "201". The DataLogger extra field should read `{"321":"201"}`, with operation type 12288 and "dipendente" in the first extra field, as before. I could have kept the DPI row and only added a sync. That would keep testing a transfer I'm not sure should happen at all. Changing the server fixture is better than mutating local Realm, because a sync pulls server state back anyway.

I also call `sincronizza(4)` at the end of that test and re-check that "321" is still with "201". The weak spot is the round trip. The local reassignment is queued as an operation, and a sync that uploads it and then downloads employee data could overwrite the local state. It would overwrite it if the server ignores or misreads the extra field. Checking only before sync hides that. If this assertion fails, the fix belongs in how the removal operation is sent or applied, and that code still needs a look.

In the absences test the server-side records are verified: two entries, one carrying `id_lavoro` "501" and one `id_dipendente` "203". I add a check that the local `Dipendente` "203" reports `isAssente()`. The screen reads that flag, and a server-only check would miss a missing local update. In the employee detail test I assert that the DPI of "202" are exactly `["331"]`. That both documents the fixture the tab list depends on and guards that DPI are not altered by unrelated flows.

The other suites are being tightened the same way. The productivity list now only shows today's entries, and the FIR attachment must be the uploaded image. So these assertions should fail only on real behaviour gaps, not fixture drift. I need to confirm the server fixture has a "Rilevatore di tensione" entry with id "321", and that the collega dialog still lists "Rossi Mario" and "Esposito Giorgio".